Two tests in CompleteJobsTest end the same way. They wait for the completion screen to load the patient, tick the "done in Raintree" checkbox, press save and let things settle. Each test carries its own copy of these six lines. When the timing or the steps of that sign-off change, both copies have to be edited in step, and it is easy to miss one. The shared sign-off should live in one place so that each test reads as a single "sign it in Raintree" step. Test behaviour and assertions should stay exactly as they are now.

Right now both tests put the clinician's position on the GPS shadow: the first one directly, the Oasis one through standAt. Each then runs the same sequence. It calls StandIn.idleFor(1_500) and awaits until the fake server has a Clinician/GetPatientDemographics request. It settles, sets checkBoxDone_raintree to checked, clicks btn_save_eval and settles again. The idle of a second and a half is there because the screen checks the position about once a second, so the test has to let at least one check run before the demographics call can happen. That reason is written down nowhere, and the duplication means a change to the wait would have to be made twice.

I'll move the sequence into a private static helper in the test class. It takes the screen View and throws Exception, like the other helpers nearby, because Clinic.await may throw checked exceptions. A short doc comment will say what it does, and an inline comment on the idle will record the once-a-second position check. I'm not folding the location setup into the helper. The first test builds a Location itself and calls simulateLocation followed by settle. The second uses standAt with coordinates away from the place. Those setups really do differ, so only the shared tail belongs in the helper. I also keep the order the same: idle, await, settle, check, click, settle. The Raintree checkbox has to be ticked after the demographics arrive, because the screen may rebind its views when the patient loads.

Nothing else in the class needs to change, and the assertions after each call stay as they are. The StatusID "2" and GpsLatitude checks in the first test and the VisitTypeID "5447" and booking count in the Oasis test stay put. Those assertions are what pin the behaviour. If both tests still pass, the helper matches what the inline code did.